The attendance screen no longer lines up with the shared info and constant-resource helpers that the rest of the app is moving to. It still calls the colour, drawable, typeface, request-encoding and URL members under names that the other screens have stopped using, so it will probably not build alongside them, or will at least drift from them. I want this screen to load the attendance list, post the "getatdsid" request and draw the coloured status badges exactly as it does today. It should do this through the same shared members the homework, grade and channel screens now use.

Right now this activity reaches into the info module for a whole set of members. They cover the reply decoding in _jobdone and the rounded backgrounds for status badges and row panels. They cover the border and primary colours for labels, the spinner and the date button, plus the base URL, the request encoder and the school id it posts with. It also takes its label font from the constant-resource module. The homework, grade and channel screens are being moved onto one naming for those same helpers: _createcolor1 for rounded or bordered backgrounds, _col for the theme colour, _encoderequest and _decoderesponse for the payload, _requrl for the server root, _schoolidyar for the school, and _asset_typeface1 for the font. Every other screen called these things by a different name, so this one has to follow or it falls out of step.

The fix is to point each call at the shared name and change nothing about behaviour. The background calls keep their arguments as they are: the red, green and amber badge colours with radius 5, the white row panel with radius 10, and zero border in every case. That matches the argument order the other screens pass to _createcolor1, which is activity, fill colour, radius, border width and border colour. The theme colour on Label1, the date button and the spinner dropdown text becomes _col. The secondary text colour for the day, lesson and date labels and the spinner text becomes _dx. I still need to confirm that _dx in the info module really is the grey this screen used, because the other screens map their own text colour to _text instead.

For the request, the job name stays "atd", the endpoint stays manageschool.php and the body stays id, school and action=getatdsid. Only the members change. The body goes through _encoderequest, the URL is built from _requrl, and the school field comes from _schoolidyar. The channel screen uses _schoolidyar as the school id, but I should check that it holds the same value this screen posted before, or the server will answer for the wrong school. The send switches from _postdata to _poststring, as the other screens call on httpjob, and I will look at httpjob to make sure nothing else depends on _postdata.

The status badge block appears four times, once in each place that builds an attendance row. Folding it into one routine is tempting, since the copies are identical. I am keeping this to a pure rename so any change in the screen's behaviour can be traced to a member that now resolves differently, not to a refactor. I will update all four copies the same way so none is left on an old name.

For edge cases, a status outside 1, 2 and 3 still gets no badge text or background, and that stays as is. The progress dialog is still not cancelable and is hidden at the top of _jobdone. The reply is still logged before it is decoded. Replies for any job other than "atd" are still decoded and then ignored.

To test, I would open the screen and check that the request reaches manageschool.php with the correct school. Then I would confirm the list fills, each status value draws its badge in the expected colour with rounded corners, and the labels use the shared font and colours. I would also confirm the scroll panel height still grows by each row's height plus 2% of the screen height.